The selection screen's source file does not compile against the Market component library the project now builds with. The close button in the header and the option buttons in the button group still use parameter names the library no longer accepts. The file also holds two preview composables. They call a BuyerLanguageSelector API (None, and ButtonDisplayData with a language name and currency code) that exists nowhere. I want the selection screen to build cleanly with the current Market API and keep its behaviour, so that the module compiles again without dropping the screen or its tests.

SelectionMarketScreenFactory builds a header whose leading accessory is MarketHeader.LeadingAccessory.IconButton, called with icon and label. Below it is a MarketButtonGroup called with options, and each option is a TextButtonData built from label, style and onClick. The Market library the module compiles against names these differently. The icon button takes painter and contentDescription. The group takes buttons. Each text button takes text and handler. The sibling payment prompt header already calls IconButton with contentDescription and is moving to painter, so I match that form here. The two @Preview functions at the bottom of the file are a separate problem. They pass BuyerLanguageSelector.None and BuyerLanguageSelector.ButtonDisplayData(onClick, languageCountryName, currencyCode), and neither of those exists, so they cannot compile whatever I rename.

For the API mismatch, the fix is to rename arguments and nothing more. The values stay as they are. The close icon, onCancel, the close content description string and CANCEL_SELECTION_TEST_TAG all stay, so the UI test tag keeps working. Each option still captures its index through remember(onOptionClick, index) and reports that position on click, and an empty list still gives an empty group. I considered rewriting the previews against whatever BuyerLanguageSelector really offers, but guessing at that API is risky. Instead I move them unchanged into a separate file kept out of the build, with a note on why. This matches how the StatusMarketScreen and payment prompt previews are being handled.

A compile check of the module is the main thing to verify. Beyond that, a UI test should pin down that tapping the node tagged CANCEL_SELECTION_TEST_TAG invokes onCancel, and that tapping each option reports its list index. The renamed handler parameter must still be the one that fires on click.